In the order screen and the other payment fragments, `displayMyPage(0)` reads as "go to page 0", and at least one comment elsewhere explains it that way. The argument is really a visibility value. The call should state that meaning plainly, so nobody "fixes" it as a pagination reset.

In `onCreateView`, `OrderFragment` calls `initTitle` and then `displayMyPage(0)`. The bare 0 looks like a page index. It matches Android's `View.VISIBLE` constant, so I read it as a visibility flag. `PayMobileCardFragment` has a comment claiming the call resets to page 0 so a refreshed card list isn't shown from a stale page. That is the kind of misreading the literal invites. Its rewritten comment says the page is hidden by `initTitle` and shown here; I still want to confirm that against `initTitle` itself.

Passing `View.VISIBLE` gives exactly the same value, so behaviour does not change. I prefer this over a new page-index helper, which would make the wrong reading look right. The same literal appears in `PayUnFragment`, `PaySnailCardBaseFragment`, the mobile-card bases and another grid fragment, so they all change together to stay consistent. `OrderFragment` already refers to `View`, so it needs no new import. Since nothing changes at runtime, a test can only check that the order page is visible once `onCreateView` returns.